If an account name, password or character name contains a comma, the login file no longer loads back correctly. The fields shift, so names, passwords and character lists come back wrong. Saving and reloading should return every value exactly as entered, including commas and literal percent sequences such as "%25".

Right now formLine builds the plain text as account, password, then each character, all joined by commas, and encrypts that. formCharacterString appends ",name" for each character with nothing escaped. On load, loadLine splits the decrypted line on commas and assigns fields by position. So "carol, jr" turns into two fields, and every later value ends up in the wrong slot. I could switch to another delimiter, but any single character can still show up in a name or password. Escaping is more robust: percent becomes %25 and comma becomes %2C.

The order matters. On write, percent must be replaced before comma so that the % I add isn't escaped again. On read, inside the loop in loadLine and before the switch, %2C must be unescaped before %25. Otherwise a literal "%2C" that was written as "%252C" would decode all the way to a comma. The same escape has to be applied to characters in formCharacterString, not only to the account and password. The test should round-trip an account with a comma, a password with a literal "%25" plus a comma, and a character name with a comma. It should also keep the existing check that no password appears as plain text.